On the live viewer page, the "start chat" text under the chat does not react to taps and does not follow the view model's start-chat visibility. Tapping it should begin chatting, or first open the terms page if the terms are not yet accepted. The viewer test should prove this through a real tap on the shown text, not a direct view-model call.

The viewer test today calls chat.onClickStartChat() on ShoppingLiveViewerLiveChatViewModel directly. That only checks the view model's logic: the terms web modal opening for a user who has not agreed, and getStartWriteChat turning TRUE after agreement. The UI is never exercised. The write view controller binds many chat controls, but the first-text view in the under-chat binding probably has no click listener. Its visibility also does not observe isStartChatVisible. So a real user tap likely does nothing.

I'll expose that text view lazily in ShoppingLiveViewerLiveChatWriteViewController. I'll set its visibility from isStartChatVisible in initObservers and attach a clickWithThrottle that calls onClickStartChat in initViews, the same pattern as ivQuestionToggle. In the test, both direct calls become tapShown on R.id.Wf within page.requireView(). This checks that the text is shown and clickable. The throttle is a concern for the second tap, which comes after the terms flow. I still need to confirm that the wait is longer than the throttle window.